Migrating user collections from the legacy store gives callers nothing they can trust. The function is generic, but the JSON always comes back as loose maps and lists, and the cast to the caller's type never fails. Callers who ask for a concrete collection type then crash later on a class cast. Migration should return data parsed into the type the caller actually requests.

Right now `migrateCollections<T>()` reads the cached string, or falls back to the legacy JSON, and calls `gson.fromJson(..., Any::class.java) as? T`. Because T is erased, the `as? T` is an unchecked cast that never rejects anything. Gson, parsing to Any, produces generic maps and lists (and doubles for numbers). A caller expecting, say, a list of collection objects gets a list of maps, and the failure only shows up later at the point of use, not inside the try/catch. The existing comment admits this, and the `@Suppress("UNCHECKED_CAST")` annotations hide the warning.

I'll have the caller pass a `java.lang.reflect.Type`, typically from a TypeToken, and parse with `gson.fromJson<T>(json, type)`. Gson then builds the real element types, and the suppressions go away. I'm choosing an explicit Type over a `Class<T>` parameter because a Class can't express generic collections. I'm also not making it reified inline, since the function is a suspend member that is probably mocked or injected elsewhere. Parse errors still become null in both branches, and the raw string is still cached before parsing. Every call site needs to supply the type, and those still need a look. A test should check that migrated JSON comes back as real typed objects and that malformed JSON returns null.